PromotionOptions swallows IOExceptions during POF serialization and deserialization. It only logs them, so a corrupt or partial object can reach the cache or a caller with nobody noticing. Read and write failures should reach the caller while still being logged.

Today the readExternal-style method reads fields in sequence, including the tariff-migratable and pre-to-post-migratable lists at indices 3 and 4. Its IOException handler only calls VodafoneLogger.log. If a read fails partway, the fields set before the failure keep their new values and the rest keep their earlier ones. The half-populated object then goes on as if nothing went wrong. The write side works the same way: the failure is logged and the caller never learns the output is incomplete.

I keep the log call and then throw an IllegalStateException that wraps the IOException. The method signatures probably can't declare IOException, which is why the original code caught it. An unchecked wrapper lets the serialization framework see the failure without changing the interface. The partial-assignment behaviour on read stays as it is, so I update the comments to say so. A test should force the reader or writer to throw IOException and assert that IllegalStateException propagates with the original exception as its cause.